The block-reason dialog still imports the upload SDK from its old filebroker package and calls the old default-biz-code upload method. Both have moved or been renamed in the telvilix module. The photo upload needs to follow the SDK's current package and entry point so the dialog compiles and keeps uploading.

Right now BlockReasonBottomDialog imports TelviLixSDK from com.global.seller.center.filebroker, but it already imports TelviLixUploadResult from com.global.seller.center.telvilix.entity. So the SDK class now probably lives in the telvilix package. uploadPhoto calls TelviLixSDK.uploadImagesByBizCodeDefault with the application and a TelviLixSDK.Callback, and the SDK seems to expose that call as upload now. I only update the import and the method name. The callback type, the onSuccess(traceId, uploadResult) handling and the empty-url marking logic stay as they are.

Before relying on this, I still need to confirm that upload takes the same arguments in the same order as the old method. I also need to check that it applies the same default biz code, because otherwise images could go to a different bucket. Other callers of the old package probably need the same fix. A test should check that a successful upload still marks the path with the returned url, including when that url is empty.